The ad-tasting screen is out of step with the rest of the app. Its refusal messages (outside an active time window, or a slot already claimed) and the failed reward report use a warning-style toast. Other screens show this kind of message as an error toast without an icon. Its success messages also use a different helper from the other screens. The channel value it reports is read with an older metadata call. I want this screen to use the same toast styles and the same metadata lookup as the other screens. That keeps user-facing feedback consistent and keeps the screen building against the shared utilities.

Right now `TasteAdActivity` gates its reward popup on the current hour from `Calendar`. It refuses before 6, and in the gaps from 9 to 11, 13 to 15, 16 to 17 and 20 to 21, each time with `ToastUtils.showWarning`. Inside each active window it checks the matching `slotNState`. When the value is 0 it calls `reportAdParams()` and `showPopup()`; otherwise it warns. The per-slot click path does the same thing with `showWarning` for "too early" and for "already done" (state == 1). `onRewardStatus` warns on failure and calls `showSuccess` on success, and the other result handler also calls `showSuccess`. Both places that build request parameters, the `HashMap` and the `JsonObject`, read the channel-like value through `MetaDataReader.read`.

The underlying need is that the shared toast helper has been reorganised around named styles. Across the screens I'm touching at the same time, `showError` becomes `showErrorToast` and `showSuccess` becomes `showSuccessToast`. Soft validation messages, whether they used `showWarning` or `showMessage`, become `showNoIconErrorToast`. The metadata value is read through `MetaDataReader.getMetaDataValue`, which is already what `ReceiveRedActivity` uses. This screen still calls the older names. It needs to move over so it shows the same visual treatment for the same kind of feedback. It probably also has to, so it keeps compiling if the old entry points go away; that still needs a look in `ToastUtils` and `MetaDataReader`.

I'm mapping by meaning rather than by name. Every refusal here is a user-facing "not now" or "already claimed" notice, and so is the failed reward report. These match what `ChangePhoneActivity` does for its input checks, so they all become `showNoIconErrorToast`. I'm not choosing `showErrorToast` for them: on the other screens that style is what `showError` becomes, while `showWarning` and `showMessage` become the no-icon style. The success paths become `showSuccessToast`. I'm not adding a local wrapper or a screen-specific style. The point is uniformity with the shared helper, and a wrapper would just bring back the divergence.

The control flow stays exactly the same: the same hour comparisons, the same slot state checks, the same early returns and the same calls to `reportAdParams()` and `showPopup()`. The encoded message arguments passed to `StringDecoder.decode` are untouched, so the text users see is whatever it was before; only the toast style changes. `onRewardStatus` is static, and the toast helpers are called statically, so nothing changes there. The metadata change has to land in both the `HashMap` and the `JsonObject` builders, or the two reports would read the value differently.

Other screens are changing alongside this one. The phone-change, scratch-ticket and qualification screens get the same toast renames, and `ReceiveRedActivity` now reads IMEI through `DeviceIdHelper`. I still need to search the rest of the project for remaining `showWarning`, `showMessage`, `showError`, `showSuccess` and `MetaDataReader.read` callers, and bring them over the same way so nothing is left on the old names.

A test should pin down the style chosen for each outcome with the hour held fixed. An hour in a gap like 9 to 11 should produce the no-icon error toast and no popup. An active window with the slot state at 0 should report and show the popup. The same window with a non-zero state should produce the no-icon error toast. For `onRewardStatus`, a failure result should map to the no-icon error toast and a success result to the success toast. Finally, both parameter builders should carry the value returned by `MetaDataReader.getMetaDataValue` under the same key they used before.